The optional-value wrapper that the invoice code uses for every repository and cache lookup has an opaque type name, c81. Its methods are just as cryptic: c() checks whether a value is present, b() reads it, and d() wraps a value that may be null. Anyone reading CreateInvoicePresenter or the other invoice presenters has to guess what calls like optional.c() and optional.b() do. The type and its methods should have descriptive names that say what they do, used the same way across all invoice code. Behaviour should stay exactly as it is.

In this presenter, three lookups return the wrapper. lookupContact asks the contact cache for the id and checks c(). If that is true it passes the wrapper to applyContact, which reads b() without checking again. Otherwise it falls back to applyActivity, which queries the template store, checks c(), and reads b() several times. Two of those reads are inside the isMoneyOut null-or-false test that decides whether the shipping address gets copied. loadDefaultTemplate checks c() on the template lookup and only then sets selectedTemplate and the model's template. None of this logic is wrong. The problem is that c() and b() tell the reader nothing, so the presence guards are hard to check at a glance.

I am renaming the type and its members rather than swapping in java.util.Optional. The wrapper is the declared return type of repository methods such as InvoiceTemplatesRepository.findById, which overrides an EntityStore method, and of the activity session's find and findActivity. Changing the type across that hierarchy would be a wider and riskier change than renaming. Renaming also keeps the existing null-tolerant factory, which becomes ofNullable. Some callers, such as AddTaxPresenter and InvoiceSettingsPresenter, already call isPresent() and get() on the wrapper. So the readable method names fit what part of the code already uses, and I can drop the cryptic spellings everywhere.

This has to be a pure rename. Every guard keeps its exact polarity, including the negated find(...).isPresent() check in DetailsController. The Boolean handling of isMoneyOut stays the same. applyContact still trusts its caller to have checked presence. Beyond this file, I need to update every import of the old type, the repository signatures, the factory call sites such as CustomerInfoPresenterFactory, and the raw-typed use in PaymentFragmentFactory. I also need to update comments that still mention c() by name, since a stale reference would confuse readers more than the old name did. I should probably search the whole project for any remaining c81 uses or comment mentions.

Since behaviour must not change, tests should cover the branches. lookupContact should apply contact billing info when the cache has the id, and fall through to applyActivity when it does not. applyActivity should leave the invoice alone when nothing matches. It should copy the shipping address only when isMoneyOut is null or false. loadDefaultTemplate should leave selectedTemplate unchanged when the template id is not found.